The ID-card OCR client has the vendor's address hard-coded into both its requests, the token fetch and the ID-card recognition call. Because of this, tests cannot point recognition at a local fake server, and the endpoint cannot be swapped without editing code. The OCR base address should come from configuration, so that tests can drive the real-name form end to end from a registered ID photo.

AuthService builds two URLs from fixed literals. One is the token endpoint under "oauth/2.0/token", which gets grant_type, client_id and the other query parameters through HttpUrl. The other is the ID-card endpoint under "rest/2.0/ocr/v1/idcard" with the access token appended. Since both hosts are baked in, a Robolectric test of RealNameActivity can't send the picked photo to a fake vendor that returns a registered name and ID number. I'll read the base from a string resource, R.string.ocr_base_url, through ContextUtil.getContext(), and keep the relative paths as they are. A resource is a better fit than a constructor parameter or a static setter because the test build can override it per flavor or source set without new plumbing in callers. The base has to end with a slash, since the paths get concatenated straight onto it. The resource also has to exist in the main resources, and probably an override in the test resources pointing at the local backend. ContextUtil has to be initialised before these observables subscribe.

The test should pin down the full flow. Picking a registered photo fills editRealName and editIdCardNum and hides loadLayout. Picking an unrecognised photo shows the toast asking to re-upload the front side, leaves the name empty, and keeps the front button visible.